Closing the schedule list screen wipes every pending callback and message on the app-wide main handler. That includes work that other screens or components queued. The screen should only cancel its own pending item-insertion work when it is destroyed and leave everything else on the shared handler alone.

In onDestroy the activity calls removeCallbacksAndMessages(null) on UtilsThread.getMainHandler(). The comment says the point is to drop any AddItemTask still waiting. Passing null, though, clears everything queued on that handler, and the handler is probably shared across the app, judging by its accessor. So any delayed runnable or message that another component posted is silently lost when this screen goes away. The AddItemTask itself is posted with postDelayed(task, 100), which carries no token, so the activity has nothing narrower to remove by.

I'll post the task with postAtTime(task, this, SystemClock.uptimeMillis() + 100). The activity becomes the token, and the firing time matches the old 100 ms delay, since postDelayed is based on uptime too. Then onDestroy can call removeCallbacksAndMessages(this), and that removes only what this screen posted. Another option is to keep a reference to each task and call removeCallbacks(task). That gets awkward if several tasks can be pending at once, while the token covers all of them. Holding the activity as a token only lasts while the entry is queued, and onDestroy clears those entries.

A test should check two things. First, a pending AddItemTask never runs after the screen is destroyed. Second, an unrelated runnable posted to the same main handler still runs.